The composable lambda classes in the app's navigation and UI code still extend the project's own lambda base class and implement its own function interfaces (Fn1, Fn4 and so on). They should extend the Kotlin runtime's standard Lambda and implement the standard kotlin.jvm.functions interfaces. Only then can they be handed directly to code that expects ordinary Kotlin function types, with the same typing everywhere. Each lambda's behaviour must stay exactly as it is.

Today o_2 extends LambdaBase and implements Fn4. Its captured values are cast to Fn1 before use. In the selectable-list branch the cast value is passed to Common.listItem. In the arrival-row branch it becomes the onClick wrapped in an ItemAction. Sibling classes (j_2, p_2, m_2, n_2, i_2 and others) follow the same home-grown scheme. I want all of them on kotlin.jvm.internal.Lambda<Object> with the matching Function0, Function1, Function2 or Function4 interface. That makes one consistent set of function types across the code base, so callers like ObteRoContent.show can take a real Function1. I use Object for every type parameter rather than trying to infer precise types. The call sites already cast from Object, and tighter generics would drag in changes well beyond this migration.

The switch only works if it reaches every side at once. Common.listItem, Components.arrivalRow's ItemAction and anything else that receives these callbacks probably has to accept Function1<Object, Object> now. Those signatures still need a look. Any holdout still typed as Fn1 would fail to compile. Only the type arguments of these casts are unchecked; the cast to Function1 itself is checked, so a mismatch surfaces at the cast. A test should build o_2 with each value of E (0, 1, and another value for an arrival row). It should check that an entry, a list item and an arrival row each render, and that tapping a row calls the onClick with the arrival it was given.